The video player fragment no longer matches the classes it works with. Calls into the chat fragment, the IM state machine, the IM stats collector, the ripple view, the ad presenter, the media player service and the delay manager use method and field names those classes do not use, so the project does not build. The fragment should talk to each of them through their present API, with unchanged behaviour: live rooms still load icon lists, replays still load history segments, and the IM connect, join and send reports still carry the same values.

The fragment reaches into many collaborators by name. On the chat fragment it calls setShortId, stopAnimations, clearGifts, getViewerCount, onVideoPrepared, sendStateEvent, setBeamOffset, onVcallEnded and showUserCard, and it sets an isRemoved field. On the IM state machine it uses release, connect, roomId, historyIndex, joinTime, liveMode and the statics currentRoomId and currentUseCmIm. On IMStats it uses reset, record, setConnected, setJoinResult, isConnectedStatus, getSendTotal and a three-argument getSendCount. None of these line up with what those classes expose now, and related callers in other screens are being moved to current names as well. I will point each call at the real member and leave the logic around it alone.

Most of this is a one-for-one swap, but a few spots change meaning and need care. The machine's liveMode flag becomes isReplay, so each test flips. initImStateMachine gates ChatRoomClient.init on !isReplay, the icon-list request needs a non-empty videoId and !isReplay, and the history segment request now runs when isReplay is true. If I get one of those the wrong way round, live rooms and replays swap their loading paths, so I will check each of the three gates.

The IMStats send counters are the other trap. The present three-argument getSendCount, which splits success from failure, maps to getSendResultCount. The name getSendCount then becomes the two-argument total that getSendTotal used to give. Both report blocks, CMIM and Rongyun, have to change together, or "total" and "succ" end up swapped in shorts_im_send. isConnectedStatus becomes isConnected for connect_status, setConnected becomes recordConnect, reset becomes clear, and the Init timestamp is written through setLong. CMIMDelegate's connection check moves from a static call to an instance call on getInstance(); the bare getInstance() line before it stays.

The join path also passes the machine's joinStartTime to recordJoin in both branches. In the connected branch that value is read before the same block sets joinStartTime to the current time, so the stat probably gets the machine's earlier value. That ordering deserves a look against how IMStats uses the argument. The join block itself still sets videoId, the tag and useCmIm statics, and the identity fields before calling join(). The disconnected branch calls connectChatRoom instead of connect. removeChatFragment calls markFinished() rather than setting the flag directly, so the chat fragment controls its own finished state.

The rest is plain mapping. showShortId, releaseAnimations, releaseChestFlow, getTotalViewers, onHostReady, onLiveStat, setOrientationMargin, resetMessageMargin and onUserAction on the chat fragment. destroy on the machine in both releaseIm and initImStateMachine. chatHistoryIndex for the history cursor copy-back. videoId when resolving segment files and loading segment data. ripples on MyRippleView. isAdReady on UnityAdPresenter. cancelUnblockMessage on DelayManager. setMediaPlayer in place of the unclearly named MediaPlayerService.a. I will confirm each target's signature, and for the chat fragment especially that the renamed methods do the same work, since names like releaseChestFlow and resetMessageMargin are not obvious matches.

The build is the first check. After that, a live room should still request its icon list and skip segments, and a replay should do the reverse. The shorts_im_send report should have total equal to succ plus fail for each IM type, and connect_status and rcjoin should reflect real connection and join state. Leaving a video should still unregister and destroy the machine and remove the chat fragment cleanly.